Tidy up the order-list test (WodeDingdanActivityTest). One check asserts that an order ID is absent by wrapping the condition in a negation inside assertTrue. That reads awkwardly and gives a poor failure message. A comment in the detail-page scenario also claims the list reloads, which the test does not verify. The test should state its intent plainly and accurately.

In the payment scenario, the test builds a comma-joined string of order IDs from the list rows. It compares that string with the orderIDs extra, then checks that "1004" is not among them using assertTrue on a negated contains. The check is correct, but assertFalse says the same thing directly and matches how the sibling tests I'm touching phrase negative checks. So I need to add the assertFalse static import next to assertTrue. Only the assertion's form changes, not its meaning.

In the confirm scenario, the comment says the detail page forwards 2001 to the order list and that the list then reloads. The assertions that follow only check that the detail activity is finishing and that its result code is 2001. Nothing there checks a reload. I'll cut the comment down to what is actually asserted rather than add a reload check I haven't confirmed, so the comment no longer promises coverage the test doesn't give.